The Radio145015 screen has drifted from the shared activity and playlist APIs that its sibling radio screens use. It needs to match them so it can join the same parameterized screen test group. Opening an item's info must still show only its title and description in the details dialog.

The runnable that shows a playlist item's description-only info removes dialog 3 and then goes through three static helpers on Radio145015: clearTrackInfo, refreshTrackInfoState and updateTrackInfoViews. After the first two it fills the title and description and blanks the other fields, then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Radio145015 is being aligned with the shared API: ActivityHelper, PlaybackMode, setAutoStart, isSamePlaylist, getStationId. The track-info listener's callback becomes onTrackInfo. Those static helpers probably do not survive that alignment, so I write their effects directly on the activity fields. As I read them, that means clearing trackInfoTask, clearing pendingItem and resetting trackInfoScrollY to 0.

I keep the ordering difference the comment describes. Here pendingItem is cleared before showingTrackInfo is set. In the onTrackInfo listener it is cleared after. The comment now names the track info listener instead of the playlist listener. Calling through the activity is an alternative. But the metadata listener's move to an instance showTrackInfo suggests the remaining statics are going away, so writing the fields directly avoids a dependency that may not exist. The screen is added to ScreensGroup11Test. A test should check that this path leaves pendingItem and trackInfoTask null and scroll at 0, with artist, album, year and Shoutcast empty, and that dialog 2 is shown.